The ad code is split across several packages (com.ads.client, com.ads.sdk, com.ads.core and com.ads.manager), and each uses different names for the same calls. The goal is to move every screen onto one ad manager with one consistent API, so that ad behaviour is easy to follow and change.

WallpaperMainActivity imports AdManager and BannerAdLoader from com.ads.client. It shows an interstitial through AdManager.showAd() and fills the adViewBottom FrameLayout through BannerAdLoader.loadBanner(layout, this). Other screens reach the same features through com.ads.sdk (AdBanner.showBanner, showExitAd), com.ads.core, or com.ads.manager with NativeAdLoader. Readiness checks go by isAdLoaded, isAdAvailable, isLoaded or isExitAdReady. Keeping that many parallel entry points makes ad behaviour hard to reason about. So I am settling on com.ads.manager.AdManager as the single surface, with loadBanner(FrameLayout, Activity), isAdReady(Application) and showAd(). I am not keeping a separate banner loader class.

In this file the change is small. The import becomes com.ads.manager.AdManager, and the banner call becomes AdManager.loadBanner with the same layout and context. The existing showAd() call stays as it is. The rest of the project has to follow the same pattern. That includes MainActivity's exit-ad path, which becomes isAdReady/showAd. It is probably worth confirming that com.ads.manager.AdManager really offers loadBanner and isAdReady with these signatures. Beyond that, I would check that the build compiles and that the banner still appears in adViewBottom.